The month summary in the home-screen widget is hard to read because of its local variable names. `day` holds the configured month-start day, and `oldDay` holds today's day of the month. The formatted label is in `month_name`, which breaks the camelCase used elsewhere. Someone checking the period boundaries can easily confuse the two days. I want the names to say what the values mean, as part of a wider naming cleanup across the app. The widget's period calculation and its label must behave exactly as they do now.

The widget builds two GregorianCalendars, `start` and `end`. It reads the configured start day from AppPreferences.getMonthStart and today's day of the month from `start`. If today is before the start day, `start` moves back one month; otherwise `end` moves forward one month. Both calendars are then set to the start day, and `end` is stepped back one day. Leniency lets a start day past a short month's end roll into the next month. Later the code formats `start` as "MMM yyyy" and upper-cases the first letter inside a try/catch, so a failure leaves the label empty. The logic is fine, but the names hide it. `day` versus `oldDay` says nothing about which is the preference and which is the current date, so the `<` comparison is easy to misread.

I rename `day` to `startDay`, `oldDay` to `today`, and `month_name` to `monthName`. This is a rename only. I'm not restructuring into helpers or switching to the java.time API. That would risk changing the lenient rollover, and I'd want tests on month-end cases first. The comparison stays strict `today < startDay`, so on the start day itself the period runs forward to next month. The other files in this pass are cleaned up the same way, and I keep their behaviour as well. In the chart code, `currentEntry` was only a second name for `start`, which that code no longer reads afterwards, so dropping it changes nothing.

Nothing else needs to change, since these are locals. Tests should pin down the existing boundaries. With a start day of 10, the 5th should give the 10th of last month through the 9th of this month. The 20th should give the 10th of this month through the 9th of next month. The 10th itself should count as this month's start. A start day of 31 in a 30-day month should keep rolling over, and the label should stay capitalised.